The remember-me registration branch hand-builds every Koin definition. It constructs a `BeanDefinition` with a `named("_root_")` scope qualifier and a `Kind.Singleton`. It then pushes the result through either `registry.indexPrimaryType(SingleInstanceFactory(...))` or `FactoryRegistration.createSingleton(...)`, and the two paths are mixed with no clear reason. This is hard to read and easy to get wrong, for example a wrong kind or a mismatched qualifier. It also ties the code to Koin internals. I want these registrations written in the ordinary Koin module style. The same types, qualifiers, definitions and singleton behaviour must be kept, so that resolution does not change.

In this branch, `data` is cast to `RememberMeConfig` and `params` to `Module`. The code then registers a series of singletons. Each entry builds a `BeanDefinition` from the root scope qualifier, the primary class, an optional qualifier, a definition object such as `HostDefinition(config, 8)` or `RememberMeDefinitions(config, 0)`, `Kind.Singleton` and an empty secondary-types list. Some entries go through `indexPrimaryType` on a `SingleInstanceFactory`. Others go through `FactoryRegistration.createSingleton`. Every entry uses the same scope and the same kind, so the surrounding comment's claim that all entries share the root scope and the singleton kind already holds.

The problem is readability and coupling, not behaviour. Raw `BeanDefinition` construction repeats the root qualifier and the kind on every line. It depends on internal Koin classes. It also hides which entries actually differ: only the type, the qualifier and the definition matter. I'm replacing each entry with `registry.single<T>(qualifier = ..., definition = ...)`. That call builds the same root-scoped singleton definition. With it, the local `rootScope` and `kind` values become unnecessary, and the `Kind` and `named` imports can go.

I'm choosing `single` over keeping `FactoryRegistration.createSingleton` with shortened arguments because the related files are moving to `single`/`factory` with `bind` too. One style across the modules is the goal. I should check that `single` here resolves to an extension the project accepts, with `definition` as a named parameter. It probably does, because the other files call `module.single<...>(definition = ...)` the same way. Those files cast to `Definition<T>` where the definition object's type is generic. Here the definition objects are probably already typed properly. I'll need to confirm that they compile without a cast, and add one if they don't.

The mixed `indexPrimaryType` and `createSingleton` paths need a careful look. I assume both register the factory under the same index key, but `createSingleton` might also handle the eager-creation flag or override checks differently from a bare `indexPrimaryType`. That needs checking before I treat them as equivalent under `single`. Qualifiers must carry over exactly. The three `String` entries differ only by `ConfigQualifiers.host`, `clientName` and `version`. The two `Function1` entries are one with `ConfigQualifiers.callback` and one unqualified. If I drop or swap a qualifier, two definitions collide, and Koin either overrides one or fails at startup. The integer arguments, such as 5, 0, 8, 13, 11, 9, 14 and 1, select behaviour inside the definition classes, so they must stay unchanged.

One subtle point is `Function1`. The old code keyed on the raw `Function1::class`. With a reified `single<Function1<*, *>>`, the key is the class `Function1`, and generic arguments are erased. The index should therefore be the same. I should still verify that callers resolving `get<Function1<...>>()` or the callback qualifier find it. The trailing `Unit` return value stays.

A test should start Koin with this module and a sample `RememberMeConfig`. It should resolve each type: the config itself, `Environment2`, the three qualified `String` values, both `Function1` entries, `DesignConfig`, `StringLookup`, `RememberedState`, `StateHolder14` and `ErrorReporter`. It should assert that repeated gets return the same instance and that the qualified `String` values differ from one another. A Koin `verify`/`checkModules` pass would also catch any missing or colliding definitions.